When a cloud project is deleted while the app is running, opening the upload screen afterwards still shows a row for it, even though the projects list behind the screen is empty. The upload screen should reflect the current projects and show no rows once every project is gone, so users cannot pick a project that no longer exists.

In UploadProjectsFragment, refreshProjects clears projects and then, probably only when the source has entries, rebuilds the list, sets adapter.showMembers from the login status and calls adapter.notifyDataSetChanged. When the source comes back empty, the list is cleared but nothing tells the adapter. The RecyclerView keeps the rows from the last load and disagrees with the data it is bound to. A project deleted elsewhere therefore lingers on screen. I will add an else branch that also calls notifyDataSetChanged, so the rows for the cleared projects go away. I will also update the doc comment to say the adapter is told either way. Moving a single notify after the clear would also work, but an explicit else keeps the empty case visible next to the populated one.

The test in CloudTest should do the following. Make the user VIP. Add a project through the cloud API and wait until the cloud tab's projectFragment lists it. Remove the project. Then build UploadActivity. The test should wait until the fragment's projects list is empty and assert that recyclerView has zero children, so both the data and the visible rows are pinned down.